The follower list screen cannot be built from the profile module's Koin definitions. Asking for a FollowerUserListViewModel for a user fails, so nothing can show a user's followers under the follower header or let the signed-in user follow back from that list. The profile module should provide this view model for a given user ID, with its follow and click handling wired in.

Today the profile module only provides FollowUseCase and BlockUserDialogViewModel, and the comment says it mirrors bindings from a few app DI files. FollowerUserListViewModel takes a userId, a UserListViewModelDelegate and a PagingDataFlowTransformer, plus other dependencies. The subtle part is that the delegate and the view model's pager must share the same transformer instance. The delegate applies follow and unfollow results to rows by patching pages through that transformer, so if each side gets its own, a follow-back would never show up in the list. Because of this I can't let Koin resolve the transformer on its own. Inside the viewModel definition I create one transformer and a LoggingContext with UserFollowLogEventRef.FOLLOWERS_PREVIEW. I then request the delegate as a factory parameterized by that transformer and context, and pass the same transformer to the view model. I'll update the comment so it also lists the other modules that bind these.

The delegate's remaining four dependencies and the view model's other ones still come from get(). Their exact types need a check so they resolve in this module's graph. A test should sign in one user, have a second user follow them, and collect pagingDataFlow. It should assert that the first row is the follower_list_header, followed by the follower with isFollowedByMe false. After a FollowEvent, the row should update in place.